The installer has hard-coded string literals scattered across classes: the table column names, the "mbook Binder" file names, the icon name, and the client property key on the setup text pane. Renaming one copy silently breaks the others. A single source for each name is wanted.

In InstallPanel, the setup text pane is told to follow its own font by passing the literal "JEditorPane.honorDisplayProperties" to putClientProperty. A typo in that string would fail silently, leaving the stylesheet default font in place. The same kind of fragility shows up elsewhere. ExtensionInstallPanel matches columns by the literal "situation", and the comment there admits that renaming the column quietly drops the styling. I'm moving everything onto shared constants. Here Swing already provides JEditorPane.HONOR_DISPLAY_PROPERTIES, so I use that and import JEditorPane instead of inventing a new constant for a key Swing owns.

Elsewhere the column names go onto ProgramData fields. These are used both by the model's column array and by the panel's getColumn and renderer checks. The binder exe, jar and icon names go onto Strings entries. A test should confirm the pane still renders in the Nanum 13pt font, and that getColumn lookups by the shared names still resolve without an IllegalArgumentException.